The K-map screen can't show a map that comes from history, a deep link or the view model. The fragment hands the loaded map to the K-map view, but the view has no single way to take it. The loaded map's selection mode is not applied either: the cells keep showing the old "1"/"0" text. Drawing and sizing also rely on an older view-helper class instead of the UI utilities the rest of the screen uses. A loaded map should show at once, with its values, its selection mode and fresh cells, so that reopening a saved map shows what was saved.

Right now `KMapView` has the pieces for showing a map but no entry point that puts them together. The fragment's observer already calls `binding.kMapView.setKMapData(kMapData)` when a map arrives that is not a pending save. So the view needs one public method that takes a `KMapData` and brings the whole view in line with it. The snapshot can come from history, a deep link or the view model, and all three should go through the same path.

I'll add `setKMapData(KMapData)`. It calls `loadData`, then `setSelectionMode(kMapData.selectionMode)`, then `refresh()`. The order matters. `setSelectionMode` walks `getCurrentViewsMap()` and calls `updateView()` on every `KBoxView`, so the data has to be loaded before the boxes are told to redraw. `refresh()` comes last so the grid reflects both. I could let the fragment call these three methods itself, but each caller would then have to get the order right. One method on the view keeps that in one place. The mode also needs to be set here because the snapshot carries its own `selectionMode`. Leaving it out would show a ZEROs map with "1" in its cells.

`setSelectionMode` writes a static field on `KBoxView`. As the comment says, this changes the text for every box, not just this map's. That field is now called `ONE_TEXT`, so I'm renaming the assignment. The boxes' `updateView()` now reads the value text again and invalidates, which is what this loop needs. The static stays as it is. I'm only following the rename, and any other map instance will still pick up the last mode set.

The helper calls move from `utils.ViewUtils` to `rensator.ui.util.UiUtils`, which the fragment already imports. Integer sizes use `dpToPx`: `headerSize`, `extraPadding`, `cellSize`, and the 32 dp margin in the cell-size calculation. The float text positions in `onDraw` (24, 54 and 32 dp) use `dipToPxFloat`, so the baselines are not rounded. The text size uses `spToPx(18f)`. `resolveColor(context, R.attr.colorAccent, null, false, 6)` becomes `resolveThemeAttribute(context, R.attr.colorAccent)`, and `withAlpha(color, 180)` is kept. I should check that `resolveThemeAttribute` returns a resolved colour and not a resource id, since both paints use it directly. I also need to confirm that `dpToPx` gives the same rounding the old `dp` did, because `cellSize` is divided by 4 and small differences add up across the grid.

On the fragment side, the observer that receives a loaded map also sets `toggleGroupOne`, `toggleGroupThree` and `button3`'s text from the map's selection mode, orientation and variables. The solution observer removes the previous answer's labels before adding new ones, and it calls `refreshCells()` so the group outlines match the new answer. `refreshCells` already exists here, so this file needs nothing more for that.

For tests, the grouping itself is covered by the rules test on `computeAnswer`. That test pins the corner group B'D', the wrap-around C', the don't-cares, the all-zero and all-one maps, and the product-of-sums "(A+B)". What is still worth pinning for the view is the loading path. Passing a ZEROs snapshot to `setKMapData` should leave `selectionMode` as ZEROs, set `KBoxView.ONE_TEXT` to "0", and give the boxes the snapshot's values. Passing a ONEs snapshot afterwards should switch the text back to "1".